In the weather city search screen, pressing the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Location requests also build a new client each time without releasing the previous one. Search should fire reliably and old clients should be released.

Right now `onEditorAction` returns false whenever the KeyEvent is null, before it checks the action id. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the search key on those keyboards never reaches `performSearch`. I want a null event to bail out only when the action isn't IME_ACTION_SEARCH. The enter-key check then needs a safe call on `event`, because it can now be reached with a null event. A null event with any other action id is still ignored. An empty keyword after trimming is still passed to `performSearch`, same as before. A test should check three cases: search action with a null event triggers a search, a hardware Enter event still triggers one, and some other action with a null event does not.

Separately, each location call assigns a fresh `AMapLocationClient` to `locationClient` and drops the old one without cleaning it up. That old client may keep running and delivering results. I'll call `onDestroy()` on the previous client, if there is one, before building the new one. The safe call covers the first call, when none exists yet.